Someone who has never opened the reminder settings gets reminders that don't match what the settings screen shows them. Untouched toggles should behave as the screen presents them: payment reminders on, recurring reminders off. Otherwise the reminder behaviour contradicts the toggles the user sees.

In `doWork`, `DueDateReminderWorker` takes the first value of `paymentRemindersEnabled` and `recurringRemindersEnabled` from `settingsDataStore` and uses it as is. That value decides which reminders are looked up. If both are off, the worker returns before touching any repository, and the broadcast check is skipped too. The trouble is that a toggle the user never set has no meaning the worker shares with the settings screen. The two flows will probably need to emit a nullable Boolean so "never set" can be told apart. I apply the screen's defaults here with `?: true` for payment and `?: false` for recurring, and add a comment so the two places stay in sync. I'm not baking the defaults into the store itself, because that would lose the difference between unset and an explicit choice.

Any other collectors of these flows, including the settings screen, probably need a look for the same null handling. When both toggles are unset, payment reminders are now on. That means the worker no longer takes the early return, and broadcasts are checked in that case. Tests should use a fake store and cover three cases. With both values null, due-today entries notify and recurring rules don't. An explicit false for payment is honoured. An explicit true for recurring is honoured.